Tapping the contact icon at the end of the ClearTV customer mobile number field does not reliably open the contact picker. Taps on the icon may be missed, or taps elsewhere may trigger it, depending on where the field sits on screen. The icon should respond to taps on itself only.

The touch listener on clearTvCustomerMobileNumberEdTxt's inner EditText compares event.getRawX(), a screen-absolute coordinate, against the wrapper's getRight(). getRight() is relative to the wrapper's parent, not to the screen. So the hit test is only right when the parent starts at the screen's left edge. Any offset, margin or nesting shifts the active zone away from the drawable. Mixing the wrapper with the inner field also assumes their right edges line up.

I'll measure everything in the EditText's own frame instead. event.getX() is local to the view the listener is attached to, and the EditText's getWidth() is its right edge in that frame. Subtracting the bounds width of the right compound drawable at index 2 gives the icon's left edge, so the result no longer depends on layout position. The same mistake appears in other fragments, in ContactNumberCustomView, and in showContactIcon. showContactIcon no longer needs its wrapper parameter, so its callers change too. A test should place the field inside an offset parent and check that an ACTION_UP over the icon opens the picker, while one left of it does not.